The chart's pole marker type is referred to throughout the app and tests by the unclear names `h`, with methods `a`, `b`, `c`, `d`, `h` and a field `b`. That makes the trace screens and their tests hard to read and change. The marker should have descriptive names for its position and its operations, and behaviour should stay identical.

Each trace activity builds a pole line. It turns lines on, sets the accent colour and a stroke width of 2, then places the pole at the tail value. The menu items pole_left/pole_right (and pole_left1/pole_right1) shift it by one. The current index is read back into ByteUtils on back press and on showEvent. Right now every one of these goes through cryptic calls such as `h(true)`, `a(color)`, `b(2)`, `d(i)`, `c(±1)` and the field `b`. In this test the asserts compare the tail, tail±1 and 300 against `pole(chart).b`, which says nothing about what is being checked.

I'm moving to a named type in the model package with `setHasLines`, `setColor`, `setStrokeWidth`, `moveTo`, `moveBy` and an `index` field. I'm keeping the public field rather than adding a getter, so this stays a pure rename. The `pole()` helper in JobSupport, DrawOtdrActivity, DrawModOtdrActivity, DrawWaveActivity and OtdrTest all need the same update. The tests should still pin the pole position at the tail, after one step left, and after two steps right. They should also pin 300 on the point screen, now read through `index`.